The export classes and the main activity have misspelled or unclear method and class names. Examples are `getCSVStrig`, `getRHDStrig`, `CrisysAvoidance`, `suicidal` and a receiver called `newMessage`. Callers and tests have to use these odd names. They should read clearly so the code is easier to maintain, with no change in behaviour.

`CSV.getCSVStrig` and `RHD.getRHDStrig` both build export text. The typo in each name leaks into every caller, including `RulesTest`, which checks the exact CSV output and the dated RHD string "C"+today+"F01P01R2B0000-00000B9000+09000H150:". I'm renaming them to `getCSVString` and `getRHDString` rather than adding correctly spelled aliases, because keeping two names for one method just preserves the confusion. The test assertions stay the same; only the method calls change. That way the test pins down that the rename leaves the output identical.

In `MainActivity`, the `newMessage` receiver becomes `ConnectionNoticeReceiver`, `CrisysAvoidance` becomes `showWeakConnection`, and `SurveyFragment.suicidal` becomes `abandon`. `CrisysAvoidance` carries `@Override`, so the interface that declares it has to be renamed too. I'll also check for any other callers of these methods. While I'm in that file, I'll drop the unused `fileLoc` local. I'll also use the `connection_state` menu item instead of `mOptionsMenu.getItem(1)`, assuming it refers to the same item.